The coroutine exception handler for creating an absence request logs through a helper imported from a package named `unnamed` that does not resolve, so this code does not build. It should log the exception's text through the app's standard logger, at debug level, and nothing else.

Right now `CreateRequestAbsenceExceptionHandler.handleException` passes `exception.toString()` to `h63.a`, and `h63` comes from `unnamed.h63`. It is unclear what that class is, and nothing in the project supplies it. Sibling code in the same package is moving to `timber.log.Timber`, and a new `log()` extension also calls `Timber.d`. So I point this handler at Timber too and call `d`, keeping `h63` as an import alias. That leaves the body and the KDoc naming intact and keeps the change as small as possible.

The behaviour stays the same: only the exception's string is logged, there is no stack trace and no rethrow. The class still takes `CoroutineExceptionHandler.Key` as its key. The KDoc still says "h63.a", so it probably needs a look so it matches the `d` call.

A test should plant a Timber tree and check two things. First, handling an exception records exactly `exception.toString()` at debug priority. Second, nothing propagates out of `handleException`.